When a saved playlist file exists but can't be read as a playlist, the playlist manager reports the status as still LOADING instead of ERROR_LOADING. Clients can't tell that the load failed. Separately, cancelling an expansion reports the cancellation but then keeps going as if it hadn't happened. A failed read should be reported as an error, and a cancelled expansion should stop once the cancellation has been reported.

Right now, after playlistFile.load returns, the status is only set when the file is neither failed nor cancelled: STALE in the old-file case, and otherwise presumably the fresh path. The comment says that a failed or cancelled load leaves the status unchanged. For a failed load, such as a file that isn't a playlist, that means receivers of PLAYLIST_NOT_LOADED probably see LOADING. The fix is to add a branch after the existing check that sets ERROR_LOADING when isFailed() is true, and to update the comment. I'll leave cancelled loads alone, because a cancellation is reported elsewhere. I considered raising an exception for the failed case, but that would mix it up with the FileNotFoundException and NOT_FOUND path. A direct status change is simpler.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method doesn't return after that. Whatever comes after the if/else chain probably still runs and could overwrite that status. I'll add an immediate return there. I should check the sibling managers and make the same change in each of them.

For tests: a file containing garbage should lead to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled job should end with its cancel status still in place, the service should stop itself, and no loaded or expanded broadcast should be sent.